The help screen's category list can stay empty or out of date. Articles are fetched in the background, and the category screen only refreshes when the "receivearticles" broadcast arrives. If that fetch finishes while the screen is paused, or before the screen starts listening, the result is never shown. A category is also marked as fetched as soon as its fetch starts, so it is never fetched again. The wanted outcome is that on every resume the category screen shows whatever articles are already cached, the same way the article-list screen does. The screen also has to keep compiling against the renamed chat listener and session APIs.

Right now `CategoryFragment` registers `articlesReceiver` in its resume path and relies on the broadcast to call `updateContent(categoryId)`. A broadcast sent before registration, or while the fragment is paused, is lost. `ChatPrefs.isCategoryFetched(id)` becomes true when an `ArticleListFetcher` starts, not when it ends, so the loop that fetches each category once never retries. A missed broadcast therefore leaves the screen stale until something else triggers a refresh. The fix is to call `updateContent(categoryId)` right after registering the receiver, inside the existing `getActivity() != null` guard. I do it in that order so there is no gap: anything that finishes before registration is picked up by the direct call, and anything that finishes after is caught by the receiver. A duplicate refresh, when both happen, should just redraw the same cached data, though I still need to check that `updateContent` is cheap enough to run on every resume. Re-fetching on resume would also hide the bug, but it costs a network round trip on each resume and goes against the once-per-category rule the loop enforces. Reading the cache is enough.

`ArticleListFragment` has the same flaw. Its reload ran before the receiver was registered, so it moves to after registration. Both screens also need the renamed pieces. `ConversationListener` now comes from `app.chat.listener`. The chat-prompt check and the click handler use `ChatSession.canStartChat`, `AppPreferences.isNetworkAvailable`, `isVisitorAllowed`, `isChatAllowed`, `ChatSession.isSessionActive` and `Chat.getChatId`. The prompt still needs all four conditions. `new ArticleListFetcher(id, 99, null)` needs a `(String)` cast, probably because the constructor is now overloaded and a bare null is ambiguous.

A Robolectric test using the stub server's articles in categories c1 and c2 should cover three cases. First, it opens `SalesIQActivity` after the fetch has already completed and expects the categories to appear. Second, it pauses the screen, lets the fetch end, resumes, and expects the categories to appear. Third, it checks that a broadcast arriving after resume still updates the screen.